The base scene class and its hooks have names that describe a pause menu. Every game scene extends it, and each one uses the hooks to load textures and music, to stop the running saw or tool, and to free resources. No pause menu is involved. New readers are misled by this and can wire things up wrongly. The base class and its three hooks should be renamed to match what they actually do. Behaviour must not change.

Today every chainsaw scene (SawScene2, SawScene3, GameScene2, GameScene3, GameScene4 and probably others) extends PauseMenuScene and overrides three hooks. The base constructor sets activity and then calls initMenu. In every subclass, initMenu builds BitmapTextures and loads music. hideMenu stops the cutting: it plays stopMusic if the saw was running, cancels vibration and puts the trigger or button back at its home position. The names come from a pause-menu idea that the code no longer follows, so comments such as "startCutting and hideMenu can shift the trigger" read oddly.

I'll rename the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. I'm renaming rather than adding new methods next to the old ones, because keeping aliases would leave two names for one thing. Every override has to rename together with the base class. If one is missed, it quietly stops overriding: its @Override annotation should then fail to compile, so the compiler catches it. Comments that mention the old names also need updating, including triggerHomeX in SawScene3. I still need to find every caller, such as touch listeners, pause handling and scene switching in MainActivity, and update those too. There is nothing new to test apart from a build. A quick check should confirm that resources still load on construction, that releasing a touch still stops the saw and its sound, and that changing scene still unloads textures.